In the horizontal scroll container, item logos are supposed to show with rounded corners, but the corners often come out square. The rounded-corner effect needs to show up reliably on every logo, so the list looks consistent and as designed.

The request options for the logo apply a `GlideRoundTransform` with a radius of 5 scaled by `DisplayUtil.getRateWid`, then chain `.centerCrop()` after it. In Glide, `transform(...)` and `centerCrop()` each set the transformation on the options, so the later `centerCrop()` probably replaces the round transform. The bitmap then gets cropped but never rounded. That is why the corners look square.

The simplest fix is to drop `.centerCrop()` from the chain and keep only the round transform with the error and placeholder drawables. The ImageView already has `ScaleType.CENTER_CROP`, so the image should still fill the view. I still need to check whether `GlideRoundTransform` crops by itself before rounding. If it does not, the rounded bitmap may be scaled after the corners are drawn, and they could look slightly off. A check should confirm that logos render with rounded corners and still fill the square without distortion.